Pages built on BasicPage get their binding only as a plain ViewDataBinding, so every subclass casts it by hand to its real binding class. The base page should be able to carry the concrete binding type so this cast can eventually go away. Existing pages should keep building and behaving as before.

Today BasicPage takes a layout id and calls onBindView with a raw ViewDataBinding. Each subclass, such as WorkPreviewBottomPage, casts it straight away (here to BottomTabsBaseBinding). The plan is to make BasicPage generic over the binding type and to rename the hook to onBindingCreated. The new name says more plainly that this hook runs once the binding exists. It also makes the compiler flag any override I miss, which is better than quietly keeping a stale name. Because the base class signature changes, every subclass must change with it: FrameTabPage, TextStylePage, TransitionTabPage, the speed pages, VideoSavePage, the text and sticker pages, and the rest of the project.

To keep this step mechanical, I parameterize each page with ViewDataBinding and leave the body untouched, cast included. Behaviour should not change. Narrowing each page to its real binding type can come later, page by page. A test should check that each page still inflates and that onBindingCreated runs with a working binding, including after view state restore where enableViewInstanceSave is used.